When the host suspends the cricket game, the match is paused whatever phase it is in, including phases such as the innings break where the player's pause key can't pause it. The host's pause should match the pause key. Separately, the second-innings target line ends on the ball count without the closing word that should follow it.

Today, when `unload` is called with `full` set, it calls `setPaused(true)` unconditionally and returns. So a host suspend during a phase like `INNINGS_BREAK` leaves the match paused where the player's own pause key could never have paused it. The player may then be stuck in a paused state that the screen in that phase probably has no way out of. The fix is to guard the call with `phase <= FIELD`, assuming the phase constants are ordered so that the pausable phases come at or below `FIELD`; I should check that ordering before relying on it. The early return stays, so nothing else in `unload` runs for a full unload. A test should set `phase` to `INNINGS_BREAK`, call `unload(true)` and expect `paused` false, then set `FIELD` and expect it true.

In the board drawing, the second-innings line reads "texts[2] runs texts[3] balls" and stops there. It should append `game.texts[4]` so the sentence is complete. I still need to confirm that `texts[4]` holds the intended wording.